Chart axis parsing should check axis and display-unit elements against the chart namespace through the same namespace lookup the rest of the code uses. Today that lookup has no entry for the chart namespace, so the axis checks cannot rely on it. They should, so chart namespace handling stays in one place.

AxisReader decides whether to read an axis element's id and hidden entries, and whether to parse the display-units "unit" attribute, by calling MessageFormatter.matches on the reader's namespace against NumberUtils.lookupNs(28, false). The shared NumberUtils.namespace switch maps codes to URIs such as the markup-compatibility and 2008 diagram namespaces, but it has no case for 28, so it would throw "Unexpected namespace code." for it. That leaves the axis checks tied to a lookup of their own, and I still need to look at what lookupNs actually returns for 28.

I'll add code 28 to NumberUtils.namespace, returning the strict chart URI when isStrict is true and the transitional 2006 chart URI otherwise, with a comment tying it to AxisReader. Then both AxisReader call sites, the axis id/hidden check and the units check, switch to namespace(28, false). Both pass false, so only the transitional URI is compared there. I should also search for other lookupNs callers before deciding anything about that method. A test should confirm that namespace(28, false) and namespace(28, true) give the two chart URIs and that unknown codes still throw. It should also check that a transitional axis element still has its id and hidden read and its unit attribute parsed.